Several boolean setters on MoveScript take parameters with meaningless single-letter or cryptic names (s, q, p1, r1), which makes call sites and IDE hints confusing. Give these parameters clear, consistent names so the setters read naturally, without changing any behavior.

Right now setPendingArrive, setStopOnFinish, setLoop and setCheckFrames each take a Boolean whose name tells the reader nothing: s, q, p1 and r1. The bodies only assign the argument to pendingArrive, stopOnFinish, loop and checkFrames, so nothing but the parameter name changes. I'm naming all four parameters "value", a uniform convention for trivial setters, rather than repeating each property name, which would force "this." qualifiers in the bodies for no gain. Other setters nearby, like setFinishName(s) and setOmniMove(u), have the same problem, but I'm keeping this pass to these four booleans.

One edge case matters in Kotlin. Callers using named arguments, such as setLoop(p1 = true), would stop compiling after the rename. Such usage seems unlikely, but I should search the project for it before finishing. There is no logic to test, so existing tests covering these setters should pass unchanged. At most a check that each setter still stores its argument.